In HandlePeopleAdapter.bindValues, the row's People item sits in a one-letter local named t, which makes the binding code harder to read. Give it a descriptive name so the adapter reads clearly. Row behaviour must stay exactly as it is.

bindValues fetches mDatas.get(position) into a variable called t. It returns early when that is null and otherwise sets tvName from getDisplayName() and tvGroupName from getGroupName(). The single letter says nothing about what the row holds, and it is easy to confuse with a generic type parameter, given that the adapter extends BaseSortListViewAdapter<People, …>. Renaming it to people and updating its three uses is purely cosmetic. The null check, the early return and both setText calls keep their order and meaning.

The comments mention that a null entry leaves a recycled row showing stale text. I am not changing that here, because this is a readability pass only. The divider logic further down checks position against getCount() - 1 and compares sort letters. It probably doesn't use t, but I should confirm the rename misses no later reference. No other file should need changes. A test only needs to confirm that a bound row still shows the display name and group name.